The call-placing code paths give the second argument of makeCall different local names in different places. The same argument is called csRedirect in one branch and isOfflineSip in another, including for the same value. The comment over the call-mode switch only says "false" or "true" and never says what the modes mean. Anyone reading this would think three unrelated flags are involved. Please make this code say what it does: call mode 1 is an audio call and mode 2 a video call. Call behaviour must stay exactly the same.

There are four places that call sipEngine.getCallsManager().makeCall(sipUri, ...). These are the call-mode switch inside the try block, the two per-mode branches with their own try/catch, and the registered-engine path near the end. Each stores the second argument in a throwaway local first. Mode 1 uses csRedirect = false. Mode 2 uses isOfflineSip = true. The final registered path uses isOfflineSip = false. These names do not match each other. They also do not match the comment, which says only that mode 1 passes false and mode 2 passes true. It is the same parameter every time, so at least one of these names is wrong, and probably both are. Based on what call modes 1 and 2 are for, the argument most likely picks video over audio. Before I rewrite the comment on that basis, I still need to check makeCall's parameter name in the calls manager.

I could rename every local to something like isVideo. But that still leaves a one-use variable in every branch, and with four copies it can drift again. Passing false or true directly is simpler, and the meaning belongs in one place: the comment above the switch. That comment will say that 0 shows the dialog, 1 makes an audio call, 2 makes a video call, any other mode does nothing, and a SipCallException is only logged. The parameter name on makeCall itself then documents every call site. I am not touching showCallModeDialog or the SipCallException handling.

The values must not change anywhere. Mode 1 passes false in every branch. Mode 2 passes true in every branch. The registered path, where addHostToUri has already run, passes false. In the branch that calls clearAndFinish(context), the order must stay the same: makeCall first, and clearAndFinish only if makeCall succeeds, so a failed call keeps the pending number. The existing comment there says this, and it stays next to the audio branch. Mode values outside 0 to 2 still fall through the switch and do nothing.

Since behaviour does not change, a test should pin the arguments at the calls manager. With a mocked manager, mode 1 should call makeCall(uri, false) and mode 2 should call makeCall(uri, true) in each of the three switch sites. The registered path should pass false. In the clearing branch, a thrown SipCallException should mean clearAndFinish is never called. Mode 0 should only show the dialog, and another mode value should cause no makeCall call at all.